Three tests in the playlist manager test class each check the same failure outcome with the same three copied lines. Each one takes the last broadcast intent, checks that its action is the "playlist not loaded" broadcast, and checks that its status extra matches an expected PlaylistStatus. The duplication makes the tests noisy to read and easy to let drift apart when the broadcast contract changes. I want that check expressed once, so each test states in a single readable line which status it expects, and the tests keep asserting exactly what they assert today.

Right now the stale-playlist test, the not-found test and the error-loading test each do the same work after calling manager.onHandleIntent. They fetch broadcasts(), take the element at size() - 1, and assert two things. The action must equal Audio273861_PlaylistManager.BROADCAST_PLAYLIST_NOT_LOADED. The string extra under EXTRA_STATUS must equal the expected status's name(). Only the PlaylistStatus constant changes: STALE, NOT_FOUND, ERROR_LOADING. The not-found and error-loading tests then also check getStatus(app), and that part is specific to each test.

I'll put the shared check in a package-private helper next to broadcasts() and savePlaylist(). It takes a PlaylistStatus and asserts on the last broadcast. Taking the enum rather than a string keeps the call sites typed, and the name() conversion lives in one place. I considered a helper that just returns the last Intent, but that would leave both assertEquals calls copied in every test. Checking the action and the status extra together is the actual contract being tested, so the helper should own both.

The helper calls broadcasts() twice, once for size and once for get. Each call builds a new ArrayList from the shadow's broadcast intents. Nothing broadcasts between the two calls, so the result is the same as before. If no broadcast was sent, get(-1) still throws, just as the inline code would. I'm keeping the getStatus(app) assertions at the call sites because they are not about the broadcast, and the stale test doesn't make that check today.

No production code changes. The tests should pass or fail exactly as they do now, and each test's intent should read as one line naming the expected status. A short doc comment on the helper will say what it checks.